Several persistence test classes each repeat the same read-back routine: open a fresh EntityManager, empty the shared cache so rows come from the database, and close it afterward. Some copy it as a private helper, others inline it with try/finally. It should live in one shared place.

CalimaTeste already offers emTransacao for writing and entityManager for a raw EntityManager that the caller must close. PersistenciaGerTest, PersistenciaMcpTest and PersistenciaMlfTest each carry an identical static ler(Function<EntityManager, T>) that evicts the factory cache and closes the manager in a finally block. The Box, Mfp, Mho, Mic, Mcg and Mpr tests write that same sequence out by hand. I am moving ler into CalimaTeste as a public static method, next to entityManager, which it builds on. A Consumer-based overload would spare the void tests their trailing return null, but one Function signature matches the existing helpers, so I am keeping it.

The three helper classes drop their copies and the now-unused Function import, and statically import CalimaTeste.ler. The inline tests wrap their assertions in a CalimaTeste.ler lambda returning null and no longer need the EntityManager import. The closing in finally must stay so that a failed assertion still releases the manager.